Guest login is hard to follow. The welcome screen, the settings screen, the phone-binding screen and the WeChat entry activity all start a guest login through a presenter and view whose names (ahw, aib, aih) and method name (a) say nothing about what they do. Anyone reading these screens has to open the presenter to learn that the call is a guest login. The pieces should carry names that describe guest login. Behaviour and call arguments must not change.

Right now V2WelcomeActivity implements aih and holds an ahw presenter, which it creates in resLayoutId as new aib(this). When it needs a guest account it calls mPresenter.a(userName, "0", did, androidId, imei, channel, utdid). The aib class passes that call to WelcomeModel.touristLogin. Based on its own doc comment, it then hands the account back to the view or reports the server's message when ret is not "ok". The code works. The only problem is that the names hide this flow. That matters more because SettingActivity, BindPhoneActivity and WXEntryActivity follow the same pattern.

I'll rename instead of inlining or merging the presenter. Four screens share the interface, and WelcomeModel already uses the name touristLogin, so that becomes the pattern. The interface becomes TouristLoginPresenter, the implementation TouristLoginPresenterImpl, the view TouristLoginView, and a becomes touristLogin. Each file needs new imports, a new implements clause, a new field type, a new constructor call and a new method call. Call sites keep their argument order: the welcome screen still passes "0", and the other screens still pass "1". WXEntryActivity's class comment mentions aih by name, so I'll update it as well. The view's callbacks, such as getTouristsUserIDSuc, probably keep their names, but I'll check any other code that uses the old names.

Nothing new needs a test, because no behaviour changes. A build has to pass with no remaining reference to ahw, aib or aih. A quick guest-login check on the welcome screen, and on the logout path in BindPhoneActivity, should confirm the same request is still sent.